In the tdxWebViewV2 result-handling code, every branch that builds a response for the web layer stores the result of createResultJsonObject in a local JSONObject named mObject and then returns it on the next line. This happens six times: across the QQ-specific path guarded by SENDMARK_WEBVIEWQQ and the general path, for errorCode failures, ixError failures and success. The extra variables add noise and make the branches harder to scan and compare. The method should return each result directly, with exactly the same values, error codes and payload strings as today.

The block first checks whether sendMark contains SENDMARK_WEBVIEWQQ. If it does, the branches use tdxStaticFuns.GetWebT2EEFromJIXComm_QQ; otherwise they use GetWebT2EEFromJIXComm. Each of the two paths has three outcomes. If errorCode is nonzero, a "-1" v2ResultData string is built around sourceData. If ixCommon.GetReturnNo() is zero, a JSONArray is built and passed along with sourceData. Otherwise a v2ResultData string is built from ixError, the escaped GetErrmsg(), GetCookies() and GetNextPageId(). Every outcome assigns the createResultJsonObject result to a local mObject and returns it immediately. The variable is never read, checked or changed in between, so it is pure ceremony.

I want to return the call directly in all six places. One alternative is to hoist a single mObject above the branches and return it once at the end. That would change the control flow and invite mistakes, because the early returns in the QQ path are what stop the general path from running. Another option is merging the two nearly identical paths. That is a larger refactor, since they differ in which GetWebT2EE helper they use, and this change is only about removing the redundant locals. Early returns keep the existing structure intact.

The arguments have to stay exactly as they are. The errorCode branch passes errorCode. The success branch also passes errorCode, which is zero there. The ixError failure branch passes ixError. The jsonArray argument is null in both failure branches. The v2ResultData format strings and the backslash and quote escaping of GetErrmsg() stay byte-for-byte the same. The local v2ResultData, jsonArray and ixError variables remain, because they are used in more than one place or hold formatted data. Nothing outside this method needs to change, since createResultJsonObject's signature and return type are untouched.

Behaviour should not change, so existing tests of this path should pass unchanged. If I add coverage, it should call the method with and without SENDMARK_WEBVIEWQQ and check three cases: a nonzero errorCode, a zero GetReturnNo(), and a nonzero GetReturnNo(). For each case it should assert the error code, the result string and whether the array is present or null in the returned JSONObject.